In the customer service dialog, the underlined official-account and email labels lose their other text rendering settings. The underline wipes out whatever paint flags the TextViews already had. I want the underline added on top of the existing text styling so nothing else about the labels changes.

In initViews, both tv_gongzhonghao and tv_email get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the paint's entire flag set, so any flags TextView had already set are cleared. Anti-aliasing is typically among them, and other rendering flags may be too. The labels are underlined, but they can look rougher or differ from the surrounding text. The fix is to read getFlags() and OR the underline bit into it before writing it back, once for each view.

I could move the underline into the layout with a span or styled text. But keeping the paint approach and combining the flags is the smallest change, and the click and visibility logic after it stay the same. The GONE state on the Google channel does not affect this.

A test should check that after initViews each paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.